The layout binding classes, including the one for layout_search_flight_item, depend on a project-local ViewBinding interface and a ViewFinder helper from the `binding` and `views` packages. They are not on the standard AndroidX view binding contract. Other code that expects androidx.viewbinding.ViewBinding cannot use them, and the project carries its own copy of a lookup utility the library already provides. The bindings should implement the standard AndroidX interface and use the library's child lookup. Their behaviour must stay the same: every view resolved by ID, and bind failing when one is missing.

Right now `bind` in LayoutSearchFlightItemBinding looks up six children in a fixed order: endBarrier, ivChildItem, ivFlight, tvAirportCode, tvAllAirports and tvLocationName. It calls `ViewFinder.findChildView(rootView, id)` for each one and casts the result. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource ID. The class implements `binding.ViewBinding`. Neither that interface nor ViewFinder is part of AndroidX. That is the mismatch: these bindings don't fit anything typed against androidx.viewbinding.ViewBinding, and they depend on a helper the library already has.

The smallest move is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildView`. I keep the explicit casts, the ordering, and the labelled break, so the missing-ID logic behaves exactly as it does now. The one assumption is that `getRoot` already has the shape the AndroidX interface expects, which is probably true, but I still need to check it. I'm not rewriting the bind logic or adding wrappers. A mechanical substitution keeps the risk low across many files.

The same edit has to land in every sibling binding: hotel item, dialog price layout, sign-in card, and others. Some of those use differently named helpers and interfaces, such as `le0.ViewFinder`, `le0.g_2` and `rc.a_2`, and those move to the AndroidX types too. The build needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that `bind` returns populated fields. It should also remove one child ID and check that the exception names that resource.